The analytics call sites in the payment history screen still get the logger through `AnalyticsLogger.getInstance()`. The rest of the app is moving every screen-view log to the logger's new way of being obtained. This screen's pull-to-refresh, its initial tab selection and its tab switches between time tickets and food should keep recording the same screen names: "pulltorefresh", "payedit_history_time" and "payedit_history_food". They should do so through the updated logger access, so that no caller of the old entry point is left and the events keep arriving unchanged.

Right now `NPGPaymentHistoryFragment` calls `AnalyticsLogger.getInstance().logScreenView(...)` in five places, spread over three blocks. The first is the refresh listener, which logs "pulltorefresh" before calling `refresh(true)`. The second is the setup that adds the two tabs and selects one by product type. The third is the tab-selected handler, which maps position 0 to TIME_TICKET and any other position to FOOD and logs the matching screen name. The logger is now obtained with `AnalyticsLogger.create()`, and the other fragments and activities are switching to it, so this file has to follow or it will depend on the old accessor.

The fix is a mechanical swap of the accessor at each call site. The method `logScreenView` and every string argument stay exactly as they are. I'm not caching the logger in a field. Every other call site calls the accessor inline, and keeping this file the same keeps it consistent. I'm also not touching the order of logging relative to `refresh(true)` or relative to setting `viewModel.currentProductType`. Some other screens in this sweep also change `logEvent` or `logActionEvent` calls to `logScreenView`, but this fragment only ever used `logScreenView`.

I still need to check whether `create()` returns a shared or cheap object, since it now runs on every tab switch and every refresh. I also want to make sure no `getInstance()` callers remain anywhere before the old accessor goes away. A test should pin down that selecting tab 0 logs "payedit_history_time" and tab 1 logs "payedit_history_food", and that a pull-to-refresh logs "pulltorefresh".